The candidate-selection fragment no longer builds against the current account settings API. Its gamification profile, team and token refresh time are read in a property style that the settings object probably no longer offers, and the profile can be absent. The screen should build again, work with a missing profile, and keep its current team and retry behaviour.

The fragment reads the account settings in three places. `userCandidate` takes the team once, when the fragment is created. `onDestroyView` reads the team again, so a pick made on this screen counts, and shows the hint toast when the team has no name. The error handler reads the token refresh time to decide on a 400 retry. All three use property syntax. The settings object probably now exposes explicit functions such as `getGamificationProfile()` and `getGamificationTokenRefreshTime()`, and the profile getter looks nullable. That matches how other fragments and the data source are being moved onto the same calls.

For the profile, I use a safe call and not `!!`, unlike some reads in the main fragment. This code already treats the team as nullable: `person?.name == null` and the adapter comparison both cope with null. So a missing profile simply behaves like having no team, and leaving the screen then shows the toast. The refresh-time read only changes syntax. The retry condition (a 400 with a stored value above 60000) stays as it is. A test should cover two things. First, a null profile must not crash creation or `onDestroyView`, and it should produce the toast. Second, the 400 retry decision must still follow the stored refresh time.